Several problems in the village shop management screen need fixing. When the goods list comes back empty or missing, pull-to-load-more is left however it was before, and on the paging path a null list crashes. The share link sends "isShare" twice and never sends the user type. Uploading a cropped avatar shrinks the image and waits for the upload on the UI thread, which can freeze the screen. If that upload fails, the "uploading" dialog never closes and the user gets no message. All of these should behave correctly.

In the first load handler, pull-load is only adjusted when goodsList is non-null and non-empty. An empty or null result leaves the flag at whatever it was last set to. It starts disabled in initView, but after a refresh that returns nothing it may stay enabled from an earlier page. The paging handler is worse. With xListViewFlag 102 it calls goodsList.addAll(result.goodsList) and then result.goodsList.size() without any null check, so a missing list throws. In both places I want to treat null the same as a short page: if the list is null or has fewer than 10 items, pull-load goes off, otherwise it goes on. I also guard the addAll so that on a null result the existing list is kept.

The share URL is built by concatenating "&isShare=1" and then "&isShare=" followed by the user type. That is plainly a copy slip: the type value lands under a second isShare key. It should be "&type=". The server side probably expects that name, but I should check that the endpoint really reads type.

For the crop result, the CAMERA_CROP_DATA case calls BitmapUtil.getSmallBitmap and ossUpload directly in onActivityResult. The comment in ossUpload says waitUntilFinished blocks the calling thread until the put completes, so today the UI thread is stuck for the whole upload. I'll move the shrink and the upload onto a plain background thread. Because path is a field that can be reassigned, I capture it in a final local before starting the thread. An executor or AsyncTask would also work, but nothing in this file uses one, and a single thread per pick is enough. I still need to confirm that ossUpload does nothing UI-related before its callbacks. The success callback already posts to the UI thread with runOnUiThread, so it is fine from a worker thread. The progress dialog is still shown on the UI thread before the thread starts.

On failure, the onFailure callback only prints the client or service exception, so the progress dialog stays open indefinitely. I'll add a runOnUiThread block there that dismisses the dialog and shows update_userimage_msg_3, which I believe is the existing upload-failed string. parentActivity could be null if the fragment is detached mid-upload. That risk already exists on the success path, so I'm not changing it here. I'll also update the comments so they say the dialog is closed on failure too and that the upload runs off the UI thread.

For testing, I want to check four list cases: a null list, an empty list and a nine-item list all disable pull-load, and a ten-item list enables it, on both the first-load and paging handlers. A paging response with a null list must not throw and must keep the current items. The share request should carry a type parameter and a single isShare. For the avatar, the UI must stay responsive during the upload, and a forced OSS failure should close the dialog and show the toast.